The exit-dialog ad test waits for the ad image bitmap to be exactly 64 pixels wide. That ties the test to one particular test image's size. Instead the test should detect that the ad's own picture has replaced the layout's placeholder, whatever its dimensions.

Right now PayExitTest opens the exit dialog and polls until the drawable in ExitGameAlert.adImage wraps a bitmap exactly 64 wide. That is only a proxy for "the downloaded ad picture has arrived." It works only while the served test image happens to be 64 pixels wide and the placeholder does not. If the fixture image changes, which other changes may well do, the wait either times out or passes for the wrong reason. What I actually care about is that the image view no longer shows the layout's default drawable.

So I load R.drawable.adver through the dialog's context, take its bitmap, and wait until the ad image's bitmap is no longer that same instance. This needs the Bitmap import. Comparing by reference relies on both lookups returning the same cached bitmap, which probably holds for drawables loaded from the same resources. I should confirm the layout really uses adver as its placeholder.